Our Robolectric test harness can only bring up the launcher activity. A test cannot follow the app as a user would: it cannot tap a button, type into a field, press back, or move on to the screen the app opens next. It also cannot wait for background network or database work to finish before checking the screen. When a second screen opens, the one underneath stays visible in screen dumps and screenshots. We want end-to-end flows across several screens, with a clean view of what is actually on top, so that real user journeys can be tested against the local back end.

Today `launch()` asks the package manager for the launch intent and resolves it to a `ResolveInfo`. It loads the class from `activityInfo.name` and calls `Robolectric.buildActivity(type, intent).setup()`. It keeps nothing afterwards. `idle()` only advances the main looper by 50 ms. `screen()` walks every window root from `windows()`, and `screenshot()` skips only zero-sized ones. So when the app calls `startActivity`, nothing happens: Robolectric just records the intent on the shadow application. If a test built the next activity by hand, the previous activity's decor view would still be drawn and described underneath it.

To fix this I need the harness to act as a small activity manager. I'll keep a static list of `ActivityController`s, bottom first. A general `start(Intent)` resolves the component if the intent has none, and pauses and stops the current top unless it is already finishing. It hides that activity's decor view by setting it INVISIBLE. Then it pushes the new controller before calling `setup()`. Pushing first means anything that runs during creation already sees the right top. `launch()` becomes clear-the-stack plus `start`. `backend()` clears the stack too, so each test starts fresh. Hiding the decor view is the cheapest way to get "only the top is visible" through Robolectric's window list. The other approach would be to remove the window from the window manager, but restoring it on back would be awkward. Because I only hide it, `screen()` and `screenshot()` must skip roots that aren't VISIBLE.

Finishing is the other half. `idle()` should scan the stack from the top down after running the looper. Any activity that is finishing gets removed and, if not yet destroyed, paused, stopped and destroyed. If anything was removed and the new top's decor is not visible, I restart and resume it, make it visible again, and idle once more so it lays out. I check visibility so that an activity finishing itself during creation, before anything below was hidden, doesn't trigger a spurious restart. The same reasoning is behind skipping the pause in `start` when the top is already finishing: a splash that calls `finish()` and then `startActivity` shouldn't be paused twice.

For following the app, `follow()` pulls `getNextStartedActivity()` from the shadow application and starts it, or returns null. `next()` first waits until `peekNextStartedActivity()` is non-null. Waiting is generic: `until(what, BooleanSupplier)` loops idle, check, sleep 20 ms, with a 10 s deadline. On timeout it fails with the current screen dump, because network calls go to a real local server on other threads and the looper alone won't finish them. `untilShown(text)` builds on that.

For interaction, `view(idName)` resolves the id by name and searches the windows from the top down. It only descends into VISIBLE views, so a hidden activity underneath can't answer. It fails with the screen dump if nothing matches. `tap` clicks and idles. `type` sets text on the view if it is a TextView, otherwise on the first EditText inside it, which covers wrapper layouts. `back()` calls `onBackPressed` on the top and idles, which lets the finish handling do its work. I'll also add `grantAll()`, which grants the manifest's requested permissions, so flows don't stall on runtime permission checks. The now-unused `ResolveInfo` import goes.

Tests should pin down the flows themselves. Launch, then log in by typing and tapping, then follow to the next screen and check that the screen text no longer contains the first activity's views. Press back and check that the previous screen is visible and resumed again. Also check that a finishing splash goes straight to the next activity without leaving itself on the stack.